The world update code is cluttered with casts that do nothing. Results of FastMath.atan2 are cast to float although they are already float, damage values from getDamage are cast to int although they are already int, and an int radius is cast to float where widening happens anyway. These casts make readers wonder whether a precision or truncation step is intended, and compilers and linters flag them as redundant. Remove this noise so the movement, tower aiming and target selection code reads plainly. Behaviour, including tie-breaking in target choice and movement angles, must stay exactly the same.

Several places in WorldUpdater carry explicit casts that look as if they matter but probably do not. The movement code computes angle and angle0 with a (float) cast around FastMath.atan2(dy, dx), and the deflection check does the same for angle2 before subtracting angle0. Tower rotation computes towerAngleDst the same way. Target selection, in three spots, wraps unit.getType().getDamage(unit2.getType()) in an (int) cast before comparing against maxDamage. The mechanic search writes maxRange as (float) maxRadius, where maxRadius is the int 3.

The reason these casts are redundant is in the types. The project's FastMath.atan2 is used here with float arguments and its results feed float locals, so I expect it returns float; I still need to confirm its signature, because if it returned double, removing the cast would stop the assignments compiling. The same holds for getDamage: the results go into final int locals, so it has to return int (or a narrower integral type) for the uncast form to compile. The int-to-float assignment for maxRange is a plain widening conversion that Java performs implicitly, and 3 is exactly representable as a float. Checking the signatures is the one real piece of work here; the compiler will catch any case I get wrong.

The code offers a few alternatives. I could change the locals to double to "match" a double-returning atan2, but that would spread double arithmetic into cos and sin calls and the deflection math, and it would change nothing if atan2 already returns float. I could also leave the casts and add comments, but that keeps the misleading signal that a conversion happens. Simply dropping the casts is the smallest edit that is correct, and it touches no control flow.

On edge cases, the thing to guard is that behaviour stays the same. If the casts are truly identity conversions, the bytecode for the atan2 and getDamage sites should be unchanged, so the angle arithmetic, the ux > 0 ahead check, and the damage comparisons stay bit-for-bit the same. That includes the tie rules: in the first scan, equal damage with dist2 <= currDist2 still replaces the pick, and in the later scans only strictly higher damage does. maxRangeSquared stays 9.0f. Nothing else in the file needs to change. Since no other file changes, the FastMath and unit type signatures must already be what this cleanup assumes, or the file will not compile.

For tests, a pure refactor like this is best pinned by existing behaviour. A regression test that runs the target selection with units of equal and differing damage should pick the same targets as before. A movement step with a unit directly ahead should produce the same deflected position. A tower facing an enemy should rotate toward the same towerAngleDst. A clean compile with redundant-cast warnings enabled is also a useful check that nothing was missed in this file.